After a book download finishes, the app is told the book is ready before its zip archive has been unpacked into the local book folder. Anything that opens the book right away may find the files missing. The "download done" notice should only arrive once extraction has finished.

Right now the download thread gets `imagoutpath` from `HttpManager.downLoadResource`, packs it with `book` and `v` into `objects`, and sends a `what = 0` message to `handler`. Only after that does it call `ZipUtil.UnZipFolder` to unpack into `Constants.localbookbasepath + downbook.mBookID`. The handler runs on another thread, so it can react, perhaps by opening the book or updating the view, while the folder is still empty or half written. That race is the bug.

The fix is to move the message after the unzip try/catch so the handler only fires once extraction has finished. If unzip throws, the exception is still just logged and the message still goes out, so the handler behaves as it did for that case. A failed download probably leaves `imagoutpath` empty, and I'll note that in a comment, because the handler is probably what has to check for it. That still needs a look. A test should check that the handler's message comes only after the extracted files exist.